The engine's test classes each carry their own copies of the same small builders. Several of them have a private helper that fills Parametri with key/value pairs. Others repeat the target-portfolio builder, the MiFID-indicator builder and the step that sets the "cliente" property. These copies can drift apart. In FinancialEnginePAATest the unknown-instrument checks for the PtfInAssetType mapping and for requests 222, 700 and 702, plus the 701 check for a missing hpStatistiche, are also split into many tiny tests. I'd like the fixtures shared, and the error-path checks in that class grouped and documented in one place, with the same expectations as now.

Right now FinancialEnginePAATest has a private static parametri(String...) helper. It starts from DatiDiProva.parametri() and then puts a list of Property objects built from alternating key/value strings on top. FinancialEngineRischioTest has an almost identical private helper. It also calls DatiDiProva.parametri() directly for the empty case. The duplication exists because the shared fixture class only offered a no-argument version. Every test that needed parameters wrote its own wrapper.

I want DatiDiProva.parametri to take the varargs itself. It will set idChiamata to "test" as before and always set the parameter list. With no arguments that list is empty, not unset. I expect that difference to be harmless for callers that used the no-argument form, but the engine code reading getParam probably deserves a quick look. Once the helper takes varargs, each test class can static-import it, drop its private copy, and drop the Parametri, Property and ArrayList imports that only the copy needed. The same reasoning applies to the target-portfolio builder and the "cliente" setter in the Aderenza test, and to mifidAvanzati in the Adeguatezza test. All of these move into DatiDiProva as package-private statics. The alternative is a common abstract base test class. That would couple unrelated test classes through inheritance, so a plain final fixture holder with static helpers fits the existing DatiDiProva pattern better.

For FinancialEnginePAATest there are five small tests that each build an unknown-instrument portfolio with saldo "XX999" or check a KO case. They are testPtfInAssetTypeStrumentoSconosciuto, testRichiesta222StrumentoSconosciuto, testRichiesta700StrumentoSconosciuto, testRichiesta701SenzaHpStatistiche and testRichiesta702StrumentoSconosciuto. I'll fold them into a single testErroriDeiLavori method. A short Javadoc will state the contract once. The PtfInAssetType mapping has no try/catch, so elaboraPtfInAssetType lets IllegalArgumentException reach the caller. Requests 222 and 700 leave their result null. Request 702 returns an empty statistics item list. Request 701 without hpStatistiche answers "KO" with a null ptfTargetList.

The cost of combining them is that a failure in the first assertion hides the later ones. I accept that for a compact error-behaviour summary, because each assertion stays specific.

The edge cases need care while merging. The multilevel portfolio for the mapping check must stay a PortafoglioMultilivello with the unknown saldo added directly. The other checks use DatiDiProva.portafoglio. The parameter sets must keep the same keys and values: "HP1" "3" for 222 and "HP1" "6" for 702. paramMifid(2) goes to 700 and paramMifid(1) to 701. The 701 call still passes an InfoAggiuntiva with key "altro", so hpStatistiche is genuinely absent. assertThrows, assertNull and assertTrue stay imported because they are still used.

Elsewhere, the Aderenza test's loop that builds Property objects through setters can become a List.of of two Property constructors inside a mutable ArrayList. The Adeguatezza test's own cliente(cliente, separatore) helper should delegate to DatiDiProva.cliente for the common part. It keeps the SEPARATORE_CODICE setting local. The new cliente helper's Javadoc should remind callers to run FinancialEngine.cleanUp() afterwards. The import lists in the touched classes need pruning, for example MisuraAggiuntiva in the Rischio test and IndicatoriMifid and ParamMifidAvanzati in the Adeguatezza test. Other test files may use similar local builders and probably deserve a look.

The tests themselves are the specification here. Every expectation from the five original methods must survive unchanged in the combined test. The Rischio test's comparison between default, explicit and malformed alfa/hp parameters must still pass through the shared parametri.